The lifecycle phases of refresh child task messages (scheduled, started, restarted, completed) are identified everywhere by bare integers 0 to 3. Download and upload tasks, the base task's validation and default messages, and UI listeners all repeat these literals, so readers must decode them from comments. A mistyped number could also go unnoticed. Each phase should be referred to by a clear, shared name at every producer and consumer, with the message codes themselves unchanged.

Right now ItemDownloadTask builds its four lifecycle messages by passing 0, 1, 2 and 3 to getDownloadTaskMessage. Only a comment in createScheduledMessage says what those numbers mean. ItemUploadTask does the same through createMessage. RefreshChildTask checks getMessageCode() against the same literals and builds its default messages with them. Listeners such as OpenItemScreenController and SaveItemsTask branch on 0, 2 and 3, and SelectiveUploadTask builds an UploadTaskMessage with 3. Nothing ties these scattered numbers together. The meaning lives in comments, and a reader of a listener cannot tell what "== 2" means without tracing back to the producer.

I'll define named constants SCHEDULED, STARTED, RESTARTED and COMPLETED on RefreshChildTaskMessage, because every phase message is that type or a subclass, and replace every literal with them. The numeric values must stay exactly 0 to 3 so behaviour is unchanged. That includes anything that may compare or persist raw codes elsewhere, which I still need to search for. A Java enum would be stricter, but it would change the int-based constructor and getMessageCode signature that many callers depend on, so int constants are the least invasive choice. Files that now use the constant need the import, for example OpenItemScreenController. I also still need to check the other files that use these codes. A test should pin down the four constant values and confirm that each create*Message in the download and upload tasks yields the matching code, so RefreshChildTask's validation does not fall back to default messages.